The sticker content provider's URI matcher is built with a bare -1 as its no-match code, which hides what that value means. Also, getType assigns its `when` result to a throwaway local just to return it. Tidy both so the code states its intent directly, with no change in behaviour.

Right now `matcher` is created with `UriMatcher(-1)`, and the comment above it says unmatched URIs give -1. That is the same value as the framework's `UriMatcher.NO_MATCH`, so I'll pass the named constant and reword the comment to say NO_MATCH. Whatever code an unmatched URI returns, it lands in the `else` branch of each `when`, whether that is the throw in getType or the null that query probably returns. So behaviour doesn't change. In getType the `when` goes into `val type: String` and is returned right after. Returning the `when` expression itself is simpler.

The `else` branch throws `IllegalStateException`, which has type Nothing. Every other branch is a String, so the expression still types as String, and no annotation or cast is needed. I'm not touching the match codes or the MIME strings. A test should check that an unknown URI still makes getType throw and query return null. It should also check that the METADATA URI still gives the same cursor.dir type.